The Cast streaming controller is hard to read because many names say something other than what they hold. The set of speakers being reconnected is named as if it held connected ones. Per-speaker delays in milliseconds are called buffer sizes. Methods that silence and resume the playback gates are called reset and start. Getters report drift, skipped frames and a stats summary under round-trip, packet-count and session-name labels. I want every name and doc comment to describe what the value really is, with streaming behaviour unchanged, so that future fixes to reconnects, sync and calibration don't start from a misreading.

The controller keeps a `SpeakerSession` per host, with its stream, encoder, playback gate, delayed sink and pitch shifter. The names don't match the contents. The `sink` field is a `PlaybackGate` and `stats` is a `PitchShifter`. `connectedIds` backs `reconnectingDevices`; `scheduleReconnect` adds a host to it before dropping the session and removes it afterwards, so the set really means "reconnecting". `bufferSizes` holds values that are passed to `setInputDelayMs`, and `setBufferSize` takes a `fifoSize` that is really a delay in ms. The reads on the stream are mislabelled the same way. `getRoundTripTime` returns `feedback.rate()`, which `applyLatencyCompensation` uses as a drift value. `getPacketCount` returns `clockTime`, which is the playout clock's skipped frames. `getSessionName` returns `statsSummary()`. `getSessionDelays` maps `lastAck`, which the session fills from the feedback's `playoutDelayMs`.

Inside `startStream`, the one-element `passedBytes` array is written by the `DelayedAudioSink` callback. That sink documents the callback as receiving a block's deadline just before the write, and the handler pushes it into the `SampleClock`, so the array holds a deadline in ms, not a byte count. `fifoSize` is likewise not a FIFO size. The sink treats that argument as the minimum bytes per write, joining smaller blocks, and 0 means each block is written alone. The sink's own parameters are named `channels` and `lateCallback`, and its counter `blockCount` counts dropped late blocks; I'll rename those to match their doc comments. The handler is called `DecryptingPacketHandler`, but it pitch-shifts, encodes and stamps packets, so it becomes an encoding handler. In `applyLatencyCompensation`, `slopeUs` holds `spanMs()` and is compared with `STALE_LATENCY_MS`, so its name should say milliseconds.

I'm renaming rather than adding comments, because the existing comments already try to explain these values and the names still contradict them at every call site. The `connect`/`addDevice` parameters `sessionKey`, `sessionLabel` and `onConnected` also change to app id, session id and a ready callback. These are override parameters, so the interface declaration probably needs the same names; I still need to check that. Callers like `ConnectJob` pass them positionally, so they are unaffected.

One spot goes beyond naming. After constructing `OpusCastEncoder`, the code checks `encoder.isRunning()` on a brand-new instance. It probably should call `start()`, which would both bring the encoder up and report success. I need to confirm that `PacketEncoder.start()` exists and returns false on failure, so that the "No Opus encoder" path still stops the stream.

Callers have to follow the renames. `AutoSyncRunner` calls `resetSessions`/`startSessions` around the chirp probe. `AppController` and `ConnectJob` call `setBufferSize`. `CastStreamSession` exposes `clockTime` and `lastAck`. Other users of the getters still need a search before I call this complete. The reconnect flow itself must keep its ordering: mark the host, remove the session, then check the mark after each delay and after `startStream` returns. The only change there is the set's name and the private helper renamed from `removeSession` to `forgetDevice`, which clears the mark, known device, volume and delay.

Tests should show that nothing moved. `isConnected` should stay true during a retry window and turn false after failed retries. `removeDevice` during a retry should stop the loop and tear down a session that came up late. The speaker delay should clamp negatives to 0, be stored only for known speakers, and be reapplied to a new session after reconnect. The silence and resume methods should still gate `sendSilence`. `getSessionDelays` should report -1 before any feedback arrives. Any existing test that exercises the encoder failure path should be checked against `start()` returning false.